Tests that need to watch or steer the app's outgoing requests each install and restore their own ProxySelector by hand. The shared test support only offers a network-down switch. OtherMenuTest, for example, duplicates that boilerplate to record which URIs the login opens. Tests want one shared way to decide how each request is routed and to give the network back afterwards.

Right now AppTestSupport keeps the default ProxySelector in NETWORK. networkDown(true) installs a selector that sends every URI to an HTTP proxy on 127.0.0.1 port 9, and networkDown(false) restores NETWORK. Any test that needs a different routing, such as the login test in OtherMenuTest that records every opened URI to check the password never appears in one, has to write its own anonymous ProxySelector, keep the old default, and restore it in a finally block. I'd rather generalise the existing helper than add another ad hoc selector.

I'll add routeRequests, which takes a function from URI to a list of proxies and wraps it in a selector with an empty connectFailed. Passing null restores NETWORK. networkDown then just calls it with the closed-port route or null, so its behaviour stays the same. OtherMenuTest switches to routeRequests, recording each URI and returning Proxy.NO_PROXY instead of delegating to the saved default, and routeRequests(null) in its finally block restores NETWORK. That leaves its ProxySelector, SocketAddress and IOException imports unused. The existing network-down tests and that login assertion should keep passing, which confirms that routing and restoring both work.